When the template editor is opened without a template id, saving should create a new template, but today it does not. The editor should treat a missing id as "new template", so the template is stored and added to the sorted order. Cursors the editor opens should also be closed after use.

Right now `templateId` is taken from `getLongExtra("_id", 0)`. A missing extra therefore becomes 0 rather than null. The rest of the screen probably decides between updating and inserting by checking `templateId` for null. Since ids start at 1, a 0 points at a row that does not exist, so the save probably never creates anything. The id is read from the intent in two places, and both need the same handling. I could compare against 0 in every later check, but setting `templateId` back to null right after reading keeps a single meaning for "new". Once it can be null, the debug log cannot call `toString()` on it, so I'll use `String.valueOf`.

While I'm here, the listener that fetches `templateCursor` and `absenceCursor` closes the databases but never the cursors, so I'll close them too. A test should open `EditTemplate` with no extras, fill in a name and times, and save. It should then check that a new row holds the name and that its id appears in the `sortedIds` preference.